On the About screen, tapping the device firmware entry can put the connected stimulator into firmware-update mode even when the server's reply offers nothing for the user to accept. The device should only be touched once the user accepts a real upgrade offer.

Tapping ll_about_device asks the server about the UPK-GE01 firmware. I still need to read the reply handling in AboutActivity. My guess is that it sends BluetoothConstants.DEVICE_CMD_OTA to the device whenever a reply arrives. That would happen whether or not an offer dialog is shown and confirmed. An update on a device the user never agreed to is the real harm, so the OTA command has to sit behind the user's confirmation of an actual offer. It should not be fired as a side effect of the version check.

I'd rather gate the command on confirmation than skip the server request, because the check itself should still run and report. The same gate has to cover a reply that carries no offer at all. I also want to look at how a failed or empty reply is handled.

The test connects through startScan with setNoParing(false) and publishes v1.0.4, which the comment says leaves nothing to say yes to. It then opens About, taps the device entry, and asserts through UserDoes.until that Stimulator.told(DEVICE_CMD_OTA) never becomes true. The published release goes back to v1.0.0 in a finally block so other tests aren't affected.